The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the standard Android generated resource class, so these bindings probably fail to compile or cannot resolve their child views. The id lookups should go through the normal resource id class so the layouts bind again.

Today the static initializer in FragmentIntroVideoPlayerBindingImpl fills `sViewsWithIds` with `R.ViewIds.video_view`, `R.ViewIds.icon_close` and `R.ViewIds.loading`, mapped to slots 1 to 3. Slot 0 is the root RelativeLayout, which is why the size passed to mapBindings is 4. It is unclear why `ViewIds` appears here. Android's generated R class puts view ids under `R.id`, so pointing each lookup at `R.id` is the direct fix. Adding an alias class would only hide the naming problem. The same pattern shows up across many binding classes, including ones that use fully qualified `com.mitetec.erpmodules.R` and `com.next.nlp.R`, and all of them need the same rename.

The slot numbers stay as they are. The constructors read views back by those indices, so only the id source changes, and the sizes passed to mapBindings still match. I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that every bound field is non-null.